The teacher course detail screen and several other screens point at layout resources with generic or unrelated names such as base_building_list, title_bar_list, list_content or tab_pager. This makes it hard to tell which XML belongs to which screen, and a shared-looking layout can be edited for one page and silently break another. Each screen should reference a layout named after the activity or fragment that owns it, for example activity_teacher_course_detail for the teacher course detail activity. The screen should look and behave as it does today.

Today TeacherCourseDetailActivity inflates base_building_list through getDataBindingConfig. It builds its list from sections declared on recyclerView: a header using recipe_course_detail_header, a course row using active_item_course, and three course_item_teacher rows for "课程信息", "课程收益" and "已购用户". Those rows bind ids such as course_item_info_text and course_item_intro_text, and they click through to TeacherCourseInfoActivity and CourseIncomeActivity. The resource names come from general-purpose layouts, so nothing ties them to this screen. The same holds elsewhere: InComeActivity, VerificationActivity, PlayerFragment, the search fragments and others are being pointed at screen-named layouts such as activity_income, activity_verification, fragment_video_play_single and fragment_search_top.

I'm moving this activity to activity_teacher_course_detail, and its section layout references move to that same resource. The section binders look up course_item_info_text, course_item_intro_text and the header and course ids at bind time. Whatever that resource holds has to supply every one of them, or the setText calls will find no view. I still need to check that before I call this done. I'm not inventing a separate new name for each section here. That keeps the rename limited to one resource name per screen, in line with the sibling files.

The generic type parameter stays BaseBuildingListBinding, while data binding usually names the generated class after the layout file. So I need to confirm the binding class still resolves for the renamed resource. The sibling screens keep their old binding types too, so it is probably handled consistently across the project, but it needs a look. The bind lambdas read the activity's course field when they run, and that doesn't change. A test should inflate the screen with a sample course and check that the title, intro and the three labelled rows render and that their clicks start the expected activities.